The dialog's listener properties are named inconsistently: negativeButtonListener, positiveButtonListener and cancelListener don't make clear which event each one reacts to. They should carry clearer, uniform names (button click vs. cancel event) so callers wiring up ZappDialog callbacks can tell them apart at a glance.

Today ZappDialog reads three callbacks from its listeners object. onNegativeClick and onPositiveClick invoke negativeButtonListener or positiveButtonListener with the dialog and the button, then dismiss the dialog when params is null or the matching autoDismissOn… flag is set. onCancel invokes cancelListener before calling super.onCancel. The names work but are vague, since "button listener" doesn't say what event it handles. I'm renaming them to negativeButtonClickListener, positiveButtonClickListener and cancelEventListener. That spells out the event in the name, and it's cleaner than adding aliases or keeping both spellings.

This is purely a rename. Invocation order, null-safety through ?.let, and the auto-dismiss conditions all stay the same. The properties are probably declared on a listeners holder type elsewhere, and builders or callers probably set them, so those declarations and every assignment site need the same rename or the build breaks. A test should confirm that each renamed listener still fires on its event, that cancel fires before the base handling, and that auto-dismiss still follows the params flags.